The Robolectric UI tests for the home page filters and the broadcast-publishing dialog probably no longer compile, because `findViewById` results are now treated as nullable. They should build again and keep checking the same behaviour. If a view is missing, the test should fail at once instead of hiding it.

In this test, `popup().findViewById(R.id.index_1_view)` goes straight into `pick(...)`. `pick` probably takes a non-null `View`. The lookup probably now carries a nullable annotation, likely from a dependency or SDK update, so Kotlin infers `View?` and refuses the call. The same thing happens in `PubBroadcastActivityTest.dialogView`, which returns `ShadowDialog.getLatestDialog().findViewById(id)` as a `View`. Other tests using the same pattern still need a look.

I'll assert non-null with `!!` at each call site. I won't make `pick` accept `View?`, because that would just push the null check somewhere else. I won't use `requireViewById` either, because it depends on the API level and on the receiver type. In a test, a missing view should throw right away. In `dialogView`, the earlier `waitFor` already waits for the view to appear, so `!!` there only states what is already checked. The assertions stay the same: the sex filter shows only women ("她后天", "她明天"), and the time filter reorders them with "活动时间" as the button label.